While the arcane transmutation tablet screen is open, its output slots do not follow the player's EMC. After a purchase lowers the EMC, the screen keeps offering items the player can no longer afford until it is closed and reopened. The outputs should refresh on the client's own tick, as ProjectE's table does, so the open screen stays accurate.

Today the outputs are only recomputed when the screen is built, and the test hides this by reopening the screen with openScreen after a purchase. The start harness in ForgeStart fakes a client tick by posting a START and an END TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS. That reaches event listeners, such as the one that sends the request when the tablet key is pressed. It does not run the screen's per-tick hook. I plan to override the container-tick hook in GUIArcaneTransmutationTablet so it calls transmutationInventory.updateClientTargets(). That means the harness has to drive a real tick, so I replace the two posted events with mc.tick(). Since mc.tick() should still fire the client tick events, the tablet key handling probably keeps working, but I should confirm that.

There is a timing edge case. The update runs on the tick, not at the moment of the click. So right after the gem purchase, the screen still shows the gem until the next tick. The test should pin this down. After the ore purchase, one tick puts the gem first at a cost of 32, and buying it leaves 16. A second click then gives nothing and leaves the EMC at 16. One more tick should make slot 11 show the ore.